The optional-value FFI converters (ConnectorSearch, FileFailure, DesktopSession, ScheduleExecutionFailure, ScheduledExecutionStateGroup and their siblings) mark non-null parameters, return values and their INSTANCE singletons with an annotation whose name and package are unclear and that nothing else recognises. Lint, IDE inspections and Kotlin callers therefore get no useful nullability information from these markers. The non-null markers should use the standard Android platform non-null annotation, consistently across every converter. The nullable markers and all encoding behaviour stay exactly as they are.

Each optional converter in com.alibaba.dalrinia.core follows one template. It has a static INSTANCE, and it has liftValue and liftFromRustBufferAlt taking a RustBuffer.ByValue. It also has lowerIntoRustBuffer and lowerIntoRustBufferAlt returning a RustBuffer.ByValue, read(ByteBuffer), and writeTo(value, ByteBuffer). Every non-null position is tagged with unnamed.NonNull3, and every nullable one with unnamed.Nullable2. NonNull3 is an unclear, project-local name that static analysis tools don't know about, so the annotations are just noise where they should be contracts.

The fix is mechanical. In each converter I swap the import to android.annotation.NonNull and rename every @NonNull3 usage to @NonNull. Nothing else moves: the annotated positions stay the same, and so do the method bodies. The read comment about non-zero flags and the writeTo null branch that puts a 0 byte also stay untouched.

I could change Nullable2 in the same pass, but I'm keeping the scope to the non-null side so every file changes in the same small, reviewable way. The nullable marker can follow separately. Keeping the NonNull3 name and fixing it at its definition is another option, but that leaves callers with an annotation tools still don't understand.

The same edit has to land in every converter generated from this template, including ones beyond the five I'm editing now. I'll search the project for any remaining NonNull3 references so none are left behind. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since that package is not always exposed to app builds. A build failure there would be the first sign of trouble.

Runtime behaviour doesn't change, so the test to pin down is a compile plus a round-trip check for one or two converters. writeTo(null) followed by read should give null. A present value should survive lowerIntoRustBuffer and then liftValue, with the buffer position ending just past the value.